When a user opens the attached document for a measure-lifting termination, the file name stored in the record's adjunto field is pasted into the download URL as-is. Names containing characters like "&", "#" or spaces therefore break the request, and the service cannot find the file. The file_name parameter should arrive intact whatever characters the name contains, both from the selected-record button and the per-row action.

In TerminacionMCTR both download paths build a URL by appending criteria attributes and then "&funcionalidad=levanta_medida&file_name=" followed by the raw adjunto value. One path reads it from getSelectedRecord() and the other from finalRecord inside a callback. Because the value is never escaped, an "&" starts a new parameter, a "#" truncates the URL into a fragment, and spaces or accented characters may be mangled. The same pattern exists in the sibling editors (DetalleLevantaMedidaTR, DetalleDiligenciaTR, the facilidad and remate screens, DetalleRegistrarEtapaTR), so I am fixing them all consistently.

I'll wrap the value with GWT's URL.encodeQueryString. It is available on the client and is meant for query components. URL.encode would leave "&" and "#" untouched. getAttributeAsString can return null, so I pass it through String.valueOf first to avoid a failure in the encoder. A missing attachment then yields the literal "null", which is what plain concatenation produced before. The criteria values are still appended raw. That probably deserves a separate look. A test should check that a name like "a&b #1.pdf" round-trips to the server unchanged.